The e-invoice list and void tests only order plain items, so invoices for items ordered with an option, such as a spice level, are never covered. Such invoices should still list on the device and online with correct details, and void properly.

Right now both tests place their first order with `invoicedOrder("牛肉麵")`, a bare product. Nothing checks the path where the cashier picks an option on the product. That path probably changes the item text that goes onto the invoice, so the listing, the online detail and the voiding flow could break unnoticed. I want the first order in each test to carry an option, written as "牛肉麵/小辣". The `invoicedOrder` helper then needs to read that form, probably by tapping the product and then the named option.

I prefer this compact "product/option" string over a separate overload with an extra option argument. It keeps the varargs call sites readable and lets one order mix plain and optioned items. The second order ("滷肉飯", "燙青菜") stays plain, so the no-slash case is still exercised next to the optioned one. The listing test should check that the optioned item's detail matches on device and online. The void test should confirm that finding the row by `getOrderId()` and voiding still works when an option is present.